Robolectric screen tests leak a background thread per test. When the app starts, the Facebook SDK tries to bind Google Play services' advertising-id service. Robolectric never connects that binding, so a shared pool thread waits forever. Over a test run these stuck threads pile up until Branch finds no free thread. Tests should behave like a device without Play services, where the bind is simply refused.

Right now startBackend sets up FacebookInitProvider through Robolectric.setupContentProvider so the Facebook SDK starts the way a device would start it. Each Application start then has the SDK bind the "com.google.android.gms.ads.identifier.service.START" action from AsyncTask's shared executor. Robolectric accepts the bind but never delivers a connection, so that pool thread blocks and never returns. Because the pool is shared across tests, the blocked threads add up, and eventually Branch gets no thread at all. The cleanest fix is to make the bind fail at once, as it does on a device without Play services. I do that with declareActionUnbindable on the application shadow, before the provider is set up. I could instead deliver a fake service connection, but that means inventing a binder for a Google interface. A refused bind is an outcome the SDK already has to handle, so it should just fall back.

The declaration has to come before setupContentProvider, because that call is what triggers the SDK start and the bind. The shadow is per application, so it probably needs to be declared again in each test, and putting it in startBackend covers that. A test should check that after many startBackend calls no AsyncTask pool thread stays blocked and Branch's work still runs.